Applying a filter can record bogus result paths when the thumbnail directory (`thumbDir`) is not available. Today the code builds a file name by joining a possibly null directory with the file name. It then writes there and stores that path on the layer even when nothing was saved. Later steps can then look for a result image that does not exist. When there is no thumbnail directory, the filter should still apply and every completion callback should still fire. No file should be written, and only a path that was really saved should ever be stored.

`thumbDir` is nullable. The filter save paths in this interface treat it as if it were always set. The delayed-save branch passes `param + "thumb_filter_p2_1_" + ...` into `saveTempBitmap` whenever `needIOSave` is true. The branch that records a filter result inside `CoroutineScope(Dispatchers.IO)` concatenates `thumbDir` straight into `filterP2_1_path`. `saveNewFilterBmpAsync` does the same. In Kotlin, concatenating a null String? gives the text "null", so we end up with a path like "nullthumb_filter_p2_1_...jpg". Two places also ignore what `saveTempBitmap` returns. They hand the computed path to `updateLayerFilter` or `setCartoonPath` whether or not the write worked.

I want each site to guard on the directory and to store what `saveTempBitmap` actually returns. The first site already stores that return value, so it only needs `param != null` added to its `needIOSave` condition. In the recording branch I make the path itself nullable. I call `saveTempBitmap` only when a path exists and turn the result into an empty string with `orEmpty()`. That keeps `updateLayerFilter` receiving a non-null String, and `finishBlock(taskUid)` still runs on the main thread. I could have thrown or asserted on a null `thumbDir`. I don't, because the filter bitmap is still valid and the layer update should go ahead without a thumbnail file.

`saveNewFilterBmpAsync` returns early when `thumbDir` is null, but it must still call `finishBlock`, or callers waiting on it would hang. That early call runs on the caller's thread and not after a switch to Main. It also runs before `editParam!!` is read. Callers probably call from the main thread, but that is worth a look. When the directory exists, `setCartoonPath` gets the return value of `saveTempBitmap`. This assumes that value is the saved path, or null or empty on failure, which I should confirm in `saveTempBitmap`.

Tests should cover a null `thumbDir` on all three paths. In each, no file is written, any `updateLayerFilter` call gets an empty path, and every finish callback fires exactly once. With a valid directory, the stored path should match the file that was saved.